The login and password screens are hard to read because their local variables and parameters have cryptic or misleading names: two-letter abbreviations such as un, pw, np, is and pn, a misspelled JSON holder called familayObject, a parameter named getNetIp that reads like a method, and in one watcher a variable named insure1 that actually holds the new-password text. Anyone maintaining the empty-field checks, the password-match watchers or the login request has to decode these names first. The names should say plainly what each value holds, and the screens should behave exactly as they do now.

In LoginActivity, the two afterTextChanged watchers and toLogin each copy the field text into locals called un and pw. They test each one with `length() == 0 || equals("")`, set or clear userName_Flag and psw_Flag, and call setTitleRightButtonDisable. toLogin checks the user name before the password and then calls login(un, pw, currentIP) once both network checks pass. login takes a third parameter, getNetIp, and puts it under the "loginIP" key. On success it reads the "info" object into familayObject and fills a FamilyDTO from it.

None of this is broken. The trouble is that the names make the logic harder to follow than it needs to be. The sibling screens make this worse. SetPSWActivity uses fields np and is. NewPSWActivity uses np and is. FindPSWActivity uses pn. SetPassWordActivity reuses editable1 and insure1 in both watchers, but in the confirm watcher editable1 holds the confirmation and insure1 holds the new password, so the same name means opposite things about thirty lines apart. I want each name to state its content: enteredName and enteredPassword at the login call sites, newText and confirmText in the match watchers, newPassword and confirmPassword for the SetPSWActivity fields, enteredPhone in FindPSWActivity, netIp for the IP parameter, and familyObject for the parsed info object.

I am choosing a pure rename and leaving the redundant `length() == 0 || equals("")` pairs as they are. Simplifying those conditions or merging the near-identical watchers would be a behavioural edit hiding inside a readability change, and it would make review harder. I also keep login's userName and passWord parameters unchanged. Inside the method they already read as strings, and renaming them would widen the change without making anything clearer. The SetPassWordActivity confirm watcher currently compares in the reverse order, insure1 against editable1. With the new names the call becomes newText.equals(confirmText). String equality gives the same result either way, so this changes nothing functionally.

The edge I have to watch is string literals. The request keys "username", "password", "loginIP" and "ip", and the JSON keys "info", "family_id", "avatar", "name", "birthday" and "due_date", must stay byte-for-byte the same. So must the intent extras "Phone" and "Code". Only identifiers change. The log label "familayObject=" is a literal, so I leave its text alone and only rename the variable that follows it. Anyone grepping logs for that label will still find it. The javadoc @param in SetPassWordActivity has to follow its parameter from getNetIp to netIp, or the doc goes stale.

Other files need the same treatment, and I will do them in the same pass so the naming is consistent across the account screens: SetPSWActivity, SetPassWordActivity, FindPSWActivity and NewPSWActivity. Each local must be renamed within its own scope. In SetPSWActivity the field np/is and the watcher locals with the same names shadow each other today. Giving the fields newPassword/confirmPassword and the locals newText/confirmText removes that shadowing and keeps each use pointing at what it did before. I still need to check the rest of the project for anything else that refers to these fields.

Since behaviour should be identical, a test should pin down the observable outputs. An empty user name shows login_error_empty_username before any password check. An empty password alone shows login_error_empty_psw. The login request map carries username, password and loginIP with the entered values. In the password screens, matching text re-enables the button and mismatched text disables it. Beyond that, a clean compile is the main check, because a missed reference fails loudly.